When the subject progress detail screen opens for a category without the attempted and remaining question counts (nothing attempted, nothing left), the average score does not come out as a plain "0%". It should read "0%" so the screen never shows a broken percentage.

The subject progress detail screen reads the counts from the "attemptQue" and "remainingQue" extras of its intent and turns them into the percentage in tvAvgScore. When both are missing, the defaults are probably zero. That would make the average a zero-over-zero division, which in floating point gives NaN and would render as something like "NaN%". If integer math is used instead, the screen could crash. I still need to check which of these happens. Either way, the fix is to guard the case where there is nothing to divide by and show "0%", instead of patching the formatting afterwards.

The existing test in the exam history fragment test already opens this screen from the subject intent, so I extend that test rather than build a new fixture. I copy the subject intent, remove both extras, start SubjectProgressDetailActivity with it, and assert tvAvgScore reads exactly "0%". The normal path stays covered by the " | 1 of 2 correct | 50%" check on the exam row just before it.